Calling toString() on this table object throws a NullPointerException whenever the last loaded row has a null status date, timestamp, or validity-from/validity-to date. These columns are often legitimately empty in the database, so logging or debugging a row can crash. The string output should be produced for any row, with an empty date or timestamp printed as "null" next to its column name. This should match the behaviour being adopted in Doprinosi_poslodavacTable.

Today toString() walks the column names from the last rsToData call and builds "name=value " pairs. For datum_statusa, ts, datumvaziod and datumvazido it calls toString() directly on the field. A SQL NULL probably leaves that field null, so the call throws and the whole description is lost. The string fields (status, kontodug, host and so on) are assigned as-is, and string concatenation already renders null as "null". The cleanest fix is to route these four date and timestamp fields through String.valueOf. For a non-null value it gives exactly the same text as before, and for null it gives "null". That keeps the output format unchanged and matches how aktivan is already rendered. I prefer this over explicit null checks in each branch, which would add noise to a long if/else chain for no gain.

Doprinosi_poslodavacTable gets the identical treatment. Its doc comment changes from saying a null date throws to saying it prints as "null". If this class carries a similar comment, it should be updated too. The numeric columns such as procenat_bruto, procenat_neto and iznos still call toString() and probably deserve a separate look. A test should load a row with null datum_statusa, ts, datumvaziod and datumvazido. It should check that toString() returns without throwing and contains "datum_statusa=null" and the like. It should also check that non-null dates still render with their usual toString() text.